The favorites view model no longer fits the classes it builds on. The base view model and the location and favorite-registration models now expose Kotlin properties instead of Java-style getter and setter methods, and this class still calls those methods and declares its own error LiveData. Until it is brought in line, the module does not build cleanly, and the favorites flow cannot ship alongside the other screens being updated the same way. Behaviour must stay the same: address text, disposal of subscriptions, error reporting and favorite type selection should all work as before.

Right now FavoriteViewModel talks to its collaborators in Java style. The reverse-geocode callback calls locationModel.setAddress with the display name of paramAddressModel, but only when isClickSearchAddress is set, so a plain map drag keeps the geocoder's text. Every Rx request is registered through getDisposable().add. setRegisterFavoriteType calls favorRegisterModel.setFavoriteType. The class also declares a public error MutableLiveData of String, while its failure paths already report through setError(e.message).

These accessors are now Kotlin properties, so I switch each call to property syntax: locationModel.address, favorRegisterModel.favoriteType, and the inherited disposable container. Inside the request methods there is a local named disposable that shadows the container, so I must write this.disposable.add(disposable). Otherwise the local would be added to itself, or the call would not compile. SearchViewModel wraps its calls in disposable.also { ... }, but I am not copying that form here. Keeping the explicit this. is clearer and touches less.

The local error field goes away. Errors already go through setError, so nothing in this class writes to it. It probably clashes with, or duplicates, what the base class now provides. I still need to check whether any layout or observer binds to viewModel.error on this class. If one does, it will now reach the base member, and that member's type and meaning need a look. The coupon view model has dropped its own error field in the same way, and CallMainViewModel now reports through setError, which suggests this is the intended direction.

Edge cases are few. The address override must stay under the same null checks and the isClickSearchAddress condition. All request paths must still register with the shared container so they are disposed together. A test should pin three things. First, with isClickSearchAddress set and a display name present, the posted reverseGeoLocationModel carries that display name, and without the flag it keeps the geocoder address. Second, setRegisterFavoriteType is reflected in the registration model. Third, subscriptions are cleared when the view model is cleared.